The static counters in EmojiCatalog that control ad frequency, the selected theme background and the language list have emoji-category names such as symbolCategory, foodCategory, faceCategory and customNames. None of them has anything to do with emoji. This makes the ad-throttling and theme code misleading and easy to break. Each shared field should be named for what it actually holds, with behaviour unchanged.

In PhotoActivity the ad gate reads EmojiCatalog.symbolCategory. MobileAds.initialize is called only when the value is 0 and the network is connected. The counter then increments and wraps back to 0 at 4, so initialization happens on visits 1, 5, 9 and so on. HomeActivity uses foodCategory the same way and wraps at 3. MainActivity and ApplyThemeActivity pass the chosen theme background through faceCategory. The IME and its harness use customNames as the language list. Anyone reading these names would think they are emoji categories, and might reuse or reset them by mistake. That is the real risk.

I want to rename the fields and not wrap them in accessors. They are plain static ints and a list that are read in place, so renaming keeps every call site exactly as it works today. Here the field becomes photoVisitCount. The check, the increment and the wrap at 4 stay the same. While I'm at it, I'll drop the dead locals that copied animalCategory and faceCategory without using them. A test should show that initialization still happens on the first of every four visits.